On the sign-in management screen, tapping the verification-code entry does nothing; only the scan entry works. A host should be able to sign an attendee in by typing the code from their voucher, with a wrong code refused and a correct one accepted.

Today SignManageActivity.onClick is bound to both verification_code_layout and scan_layout, but the switch has a case only for the scan entry. A comment even notes that the verification-code click falls through to default. So the entry is wired up but inert. The fix is to give it its own case that opens a dialog where the host enters a code for the current event. That dialog, VerificationCodeSignDialog, takes the activity and event_id. The host types the code into a tvCode field and confirms with 确定, and the dialog sends the check for that event.

I prefer a dialog over a new screen because the scan path already leaves for ScanActivity, and a code check is a single field. The dialog class itself still has to be written, along with its layout and request. A test should read a real voucher code from ApplyVoucherActivity. It should then open the dialog as host, enter "000000" and expect the toast "签到码错误". After that it enters the real code and expects "验证码签到成功".